In HttpUtil, the two helpers that build URL query strings, toParams and toParamsList, keep their result in a local variable called `json`. They never produce JSON. They produce a "?key=value&key=value" query string. Anyone reading or maintaining these methods is misled into thinking a JSON payload is being built. I'd like the local naming in both methods to describe what is really built, a query string. Behaviour must not change: same output, same parameter ordering, same encoding and same exceptions. Callers should see no difference at all.

Both methods walk params.entrySet(). Each key is appended as it stands, and each value goes through Uri.encode. toParams concatenates into a String and joins later pairs with "&". toParamsList appends into a StringBuffer and then adds one "&Listkey=value" per element of listValue. Both prepend "?" at the end. The variable holding this text is named `json` in both, which is simply wrong. The text is a URL query string, and the name makes the code harder to read next to any real JSON handling.

The fix is a pure rename of that local to `query` in both methods, touching every reference. I'm keeping the structure as it is and not tidying it in the same step. For example, I could switch toParams to a StringBuilder, or move the "?" to the front. Those would be separate changes that could subtly shift behaviour, and they don't belong in a naming cleanup. Because the variable is local, nothing outside these two methods refers to it, so no callers or other files need to change. I'm also leaving the odd parameter name `Listkey` alone, since this change is about the misleading buffer name only.

The existing behaviours worth pinning down in a test still hold after the rename. An empty map gives "?" from toParams. An empty map with list values gives a string starting "?&", as the comment in toParamsList notes. A null key, value or listValue throws NullPointerException. Values are URI-encoded, but keys and Listkey are not. A test should compare the output for a few fixed inputs before and after, and should use a single-entry map or sort the pairs, because HashMap iteration order isn't guaranteed.